The light lock screen (CasualLockActivity) is out of step with the rest of the app. Ending a session or hitting the premium gate sends the user to the old dashboard and premium screens rather than the current FLP ones. Its storage, dialog and image-loading calls go through helpers with unclear one-letter names, and it should be checked whether they still match the libraries the app uses. The screen should open on a running session, show the timer and the session's #category, and let the user filter and pick a different category from the list. Finishing should return to the current main screen.

The activity currently mixes two styles. Navigation goes to MainActivity after finishSession and to PremiumActivity from the break path when the user isn't premium. Key-value storage goes through g_2.c and g_2.g, the info dialog is built with u and g.h.a.a via s/A/C/y/a, and images load through Picasso.g().j(...).d(...). The rest of the app has moved to FLPMainActivity and FLPPremiumActivity, the screens the feed tests drive, so a user who ends a light lock lands somewhere the rest of the app no longer uses. I can't tell what g_2, u or g.h.a.a resolve to. Those names are unclear, and the calls would need checking against the libraries on the classpath.

From what the calls do, I can map them onto public APIs. g_2.c(key) clears a value and g_2.g(key, value) stores one, which matches Hawk.delete and Hawk.put. The dialog chain sets a content holder, centre gravity and a background drawable, then creates, shows and dismisses, which matches DialogPlus with its ViewHolder and getInflatedView. Picasso's get().load().into() is the readable form of the image call. I'll switch to these names directly rather than wrap them in a local helper. Readers of this file expect the library calls, and a wrapper would only hide them again. The behaviour should stay as it is: the same keys ("classSummaryResults", "lastAttendanceCode", "randomMessageIndexKey") and the same layout ids.

MessageDialog.ButtonListener is implemented here with onClick. The listener's callback is probably onPressed now, and these anonymous classes have @Override on them, so they must match whatever the interface declares. I need to confirm the interface's current signature before renaming both overrides, the end-session one and the break one. The premium intent keeps its extra_premium_origin extra with value 11; only the target class changes.

One edge case is already noted in a comment. nextInt(UserSession.celebrationTitles.length) throws IllegalArgumentException if that array is empty. I'm not changing that behaviour, only swapping the storage call around it. In a test environment the array may be empty, though, so a test that reaches that branch would probably need it populated. The info dialog's views are looked up from the inflated holder view, so the holder has to be passed to the dialog before show(). The existing order already does that, and I'll keep it.

Other code has to move too. The activity imports com.evnelio.app.adapters.CategoryAdapter, which needs to exist as a RecyclerView adapter. It should filter CategoryManager.getCategories(true) by the typed note, using a lowercase substring match on the trimmed text. It should render each entry as "#name" and call back into the activity's applyCategory on tap, so applyCategory has to be reachable from that package. The two imports for the old activities go away, and imports for FLPMainActivity, FLPPremiumActivity, DialogPlus, ViewHolder and Hawk come in.

A Robolectric test should build CasualLockActivity after starting a casual FlipOffRecord on CurrentFlipOffSession with category "reading". It should assert that btn_category reads "#reading" and that timerText isn't empty. Typing "cho" into et_category_note should leave exactly one row in categoryRecycler. Clicking that row should change the button to "#chores" and the session record's category to "chores". That pins down launch, filtering and category application together.